On the phone (portrait) layout of the live player, the control bar has Audio Tracks and Quality buttons. Tapping them does nothing visible: no audio language list or quality picker appears. The buttons should open the same track dialogs the other layout already offers, so phone users can switch audio language and video quality without rotating the device. A test should cover this, so the portrait bar's buttons don't go dead again unnoticed when the screen's layout code is rearranged.

In ExoPlayerLiveActivityContent, the audio language dialog (TrackSelectionDialog titled "Idioma do Áudio", with options keyed by language and name joined by "_") and the QualitySelectionDialog are composed only when audioDialog.value or qualityDialog.value is set. They sit deep inside the `if (!aspectState.value)` block, in a branch that is probably only reached when the phone layout condition `!activity.isDirectStream && !isLandscape` is false. The portrait bar's buttons presumably do flip those state values, but in portrait that part of the tree never composes, so the flag changes and nothing is drawn.

My fix is to move both dialog blocks out of that branch to the end of the content, after the layout-specific code, so they compose for either layout and whichever panel is open. The track lists keep coming from PlayerUtils.getAudioTracks and getVideoQualities on activity.player, falling back to an empty list when there is no player. The option-key logic stays as it is. I considered copying the dialogs into the portrait branch instead. That would leave two copies to keep in sync, and the dialogs don't depend on layout anyway. Once moved, they are probably no longer under the aspectState gate, so the comment that lists what aspectState hides should stop mentioning dialogs.

For the test in LivePlayerTest I need to click Compose nodes under Robolectric. I'll write a small press helper. It walks the view tree of either the activity window or the latest ShadowDialog window to find the RootForTest, measures it, and looks for a semantics node whose Text equals the label. If none matches, it falls back to the ContentDescription. From the match it climbs to the nearest ancestor with OnClick, invokes it, and idles the main looper briefly. I rely on the existing ComposeDriver helpers (nodes, dialogTexts). Whether they suit the player activity still needs a look.

Two things need care in the test. With no channel in the filter list, nothing buffers while the screen draws. The overlay has an endless pulse animation that would push the clock past the menu's hide delay, so I set ANIMATOR_DURATION_SCALE to 0, the same as the device setting that turns animations off. The test calls showControls and presses "Audio Tracks". It then asserts that a dialog is showing and that its text contains "Idioma do Áudio". Next it dismisses the dialog through dismissAudioDialog, presses "Quality", and asserts that a dialog is showing again. That covers both buttons and checks that closing the first dialog doesn't stop the second from opening.